When ZipUtil adds a regular file to an archive, the FileInputStream it opens for that file is never closed. This happens whether the copy succeeds or throws. Zipping many files therefore leaks file handles and can leave source files locked. Every opened input stream should be released once its entry is written, including when an error occurs.

In the file branch of the recursive zip helper, I create a ZipEntry and open a FileInputStream on the file. I then put the entry, copy it in 4096-byte chunks into `out`, and close the entry. Nothing ever closes `inputStream`. Handles build up across a directory walk, and they also stay open when putNextEntry, read or write throws partway through. The fix is to wrap the put/copy/closeEntry sequence in a try and close the stream in a finally block. I keep the stream opened before the try, so if the constructor throws there is nothing to close.

I could use try-with-resources instead. The finally block keeps the existing structure and works regardless of the Java level the project targets. The directory branch and the caller-owned `out` stream stay untouched. A test should zip a directory holding several files and then check that each source file can be deleted or reopened afterward. It should also confirm that the archive contents are unchanged.